In the mixin that adds crafting-screen support to RRV's crafting recipe transfer, the injected handlers name their `AbstractContainerScreen<?>` parameter `menu`. That is misleading, because in this codebase a "menu" is the container menu, not the screen. Rename the parameter so the code reads correctly and is not confused with menu objects. Behaviour must not change.

Both injected methods take an `AbstractContainerScreen<?>` named `menu`. They are `mcjtylib$allowCraftingScreens`, which hooks `canTransferToScreen`, and `mcjtylib$mapCraftingGrid`, which hooks `mapRecipeItems`. Each passes that value to `RrvCraftingTransfer.getCraftingGridStart`. The first sets the return value to true when a grid start is registered. The second uses the start as the first of nine consecutive container slots. The name `menu` suggests an `AbstractContainerMenu`, which is a separate type reached through the screen. A reader could wrongly think the lookup is keyed by menu. Renaming the parameter to `screen` matches its type and what it really is.

Mixin injectors bind parameters by position and type, not by name. So renaming the handler parameters does not affect injection, as long as the order and types stay the same. The rename only has to cover every use in the two handler bodies, which are the two `getCraftingGridStart` calls. Nothing outside these methods refers to the parameter. A new test would add little beyond what already exists. The useful check is that both injections still apply and that registered screens still map the 3x3 grid as before.